When the server refuses a reports load, for example because the session token is invalid, the Reports screen should show the server's refusal message (such as "Unauthorized") and not fail silently. Today the jobs tests only check the empty-data case, so nothing covers this path.

The ReportsJobsTest case for a user without recharges logs in through AreaD, opens More, then Reports. It only waits for "No day-wise data" and checks for "No monthly data", so a load that the backend rejects is never tried. Other screens, such as the AEPS cash-out flow in the banking services tests, are getting the same kind of check, where the server's refusal text has to surface in the UI. Reports needs the same coverage. Where the screen's error text comes from still needs a look.

The simplest way to force a refusal is to put a bogus token, "not-a-token", into ServiceLocator.tokenStore. I reuse the already-open screen and tap "30 days" to trigger a fresh load, then wait for "Unauthorized". I extend the existing test and rename it, so it carries no new login setup. ServiceLocator probably needs importing here too. The test should pin down that the refused load's message reaches the screen.